Several activity classes call library classes by their full package path inline, for example the Anko activity starter and the RxJava observer and consumer types. This makes the code noisy and inconsistent with the imports already at the top of each file. Callers should refer to these classes by their simple names through ordinary imports, with no change in behavior, so the screens stay easier to read and maintain.

In PrivacyActivity, the policy request subscribes with a fully qualified io.reactivex.rxjava3.observers.DefaultObserver, and the companion's start method calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity by full path. Other activities follow the same pattern: RegisterActivity, MainActivity, StartActivity and UserActivity spell out AnkoInternals, EventBus and the RxJava Consumer inline. Nothing is broken functionally. The inline paths are just clutter beside an import block that already covers RxHttp, RxLife and the rest. The clean fix is to import DefaultObserver and AnkoInternals and use the short names. I could use wildcard imports, but explicit single-type imports match the existing style.

The main risk is a name clash. If the file already imports another type called DefaultObserver or Consumer, say a java.util.function one, the short name would pick the wrong type or fail to compile. So each file's imports still need a check. I also have to keep subscribe and internalStartActivity arguments unchanged so the "type" and "isBuy" extras are still passed. No new test is needed beyond a successful build. A quick check that the privacy screen still loads its policy text and opens with its type extra confirms nothing moved.